The ad-attribution adapters each report register, init and purchase events to our backend, but they do it in different ways. The TouTiao adapter uses one request type, the GDT and KuaiShou adapters use another, and the CPS pay report uses a generic entity. All of them go through a helper whose name points to a loading flow, although these reports are fire-and-forget background calls. The adapters also read the ad id and platform through accessors that differ from the rest of the SDK. We want one consistent report request, sent in the background, with the same channels, type codes and payload text as today.

Right now TouTiaoActionSDKReflect reports three events through AdActionRequest: register with type "1", the one-time init report with type "0", and purchase with type "2". Each request uses channel "jrtt" and a description string that echoes the GameReportHelper call, and each is dispatched with HttpTaskHelper.requestWithLoading(request, null, false). The init report adds ", ttOaid=..." to the script when the OAID is not empty. During init, the adapter builds the AppLog channel as "%s_%s" from AppMetaData.getPlatform and AppMetaData.getAdId.

The problem is duplication, not broken behaviour. The UC adapter also uses AdActionRequest. GDT and KuaiShou use ActionTuple, and OkCyCpsSdkImp uses BaseHttpEntity. All three are built from the same four arguments (context, channel, type, description), so they describe the same backend report under three names. The dispatch name, requestWithLoading, suggests a flow with a visible loading step. These calls pass a null callback and run from lifecycle and SDK hooks, so they are probably better sent as plain pooled background requests.

I am moving every adapter to a single AdReportRequest and dispatching through HttpTaskHelper.requestInFixedPool. I considered keeping AdActionRequest and ActionTuple as thin aliases so callers would not need to change. I decided against it because the constructor shape is already identical, so switching the call sites is mechanical, and aliases would only prolong the naming split. In the same pass I switch AppMetaData.getAdId and getPlatform to getOkAdId and getOkPlatform, so the adapters read metadata the same way as the rest of the SDK. I still need to confirm that these accessors read the same keys. The TouTiao channel string and the UC pay channel name both depend on these values, so a silent change in what they return would break attribution on the ad networks' side.

Several things must stay exactly the same. The channel literals, the "0"/"1"/"2" type codes, the description text (including the OAID suffix), and the null callback with false flag passed to the helper must all be unchanged. requestInFixedPool has to accept the same three arguments, and whether it handles a null callback the same way still needs a look. The register path gets its context from the method argument, while init and purchase use app. I am not touching that here. The same edit also has to reach OkUCActionSDKReflect, OkGDTActionSDKReflect, OkKuaiShouActionSDKReflect and OkCyCpsSdkImp. After that, I should search for any remaining users of AdActionRequest, ActionTuple or BaseHttpEntity before deciding whether those classes can go.

A test should replace HttpTaskHelper with a stub and check that each TouTiao event produces an AdReportRequest with channel "jrtt", the expected type code and the exact description, and that it goes through requestInFixedPool. A second test should check that the init report includes ttOaid only when an OAID is present. A third should check that the AppLog channel is still "platform_adId", built from the metadata accessors.